When a category is evaluated under condition 5 (the branch whose fallback message reads "Condicion 5 pero no hace nada"), a phone that already has a different colour gets overwritten whenever the count threshold is met. Another colour should only be replaced when the category's w flag allows it, the way the condition 4 path already behaves.

Right now, in the condition 5 branch, once cantidad >= cant1 the code runs the two UPDATEs on fono_cob and fono_cob_cedente and sets color to the new value where the row still has color_old. It never looks at w or at what color_old is. A phone marked 3 can become 9 even when w is 0. I plan to wrap the updates in a guard: (color != color_old || w == 1) && (color == color_old || w == 1 || color_old == 0). With w == 1 the write always happens. Otherwise it only happens when color_old is 0 and the new colour differs, meaning the phone has no colour yet. When the write is refused I print a message saying the previous colour can't be overwritten, so the skip shows up in the output.

I'll also close select_cantidad, select_fono and select_rut once their loops finish, because those statements probably pile up across iterations. The parameterised test should cover cond1 = 5 with w = 0 and check that the phone keeps colour 3, next to the existing condition 4 cases (w = 0 gives 3, w = 1 gives 9).